The Conviva session metadata reads the Dolby-optimized-buffer setting from the stream config as a property. The stream config now exposes that setting only as a method call, so this code no longer compiles. Reporting the setting to Conviva needs to keep working.

In startNewSession, ConvivaBindings builds a metadata map from engineProperties. That map includes EXP_DOVI_OPTIMIZED, which comes from streamConfig.useDolbyOptimizedBuffer read as a property. Other callers have already moved to calling useDolbyOptimizedBuffer() as a function: SDKExoPlaybackEngine, for the BTMPErrorMapper argument, and ExoPlaybackEngine's createRenderersFactory. So the stream config type probably defines it as a method now, and the property access here has nothing to resolve to. The fix is to call it the same way they do. I am not adding a property or alias back onto the config, because callers elsewhere have already been changed to the call form.

The neighbouring entries still read as properties: connectTimeoutMs, readTimeoutMs and useBAMTrackSelectionLogic. I leave them as they are. The text renderer value already goes through textRenderer(...). A test should check that the EXP_DOVI_OPTIMIZED metadata entry matches what useDolbyOptimizedBuffer() returns for both true and false.